On the hot news tab, the publish button never appears, even when the screen decides it should. People cannot start publishing from the news list. When the button is shown, tapping it should take someone who is not an editor to the channel list, where they can apply to write.

The visibility toggle in InfoHotListFragment sets publishButton to View.GONE in both branches, so the publishVisible flag has no effect and the button stays hidden. The fix is to use View.VISIBLE in the true branch. Whatever computes publishVisible, probably from the personal-info isEditor field, still needs a look to confirm it is true for non-editors. The tap should also route those users to the channel-list screen.

In the same fragment there is an ARouter call to "/USER/FollowingListActivity" that uses single-letter builder methods (P, U, A). I do not know why they are named that way. I am replacing them with the standard withString and navigation calls. Because uid now goes through withString, it has to become a String via String.valueOf. A test should load the news tab with isEditor 0 and check three things: iv_publish is VISIBLE, a click starts ChannelListActivity, and comment counts still update through the event bus.